The punch-ticket view callbacks are named the wrong way round for what the punch-ticket screen does with each notice, so the presenter's calls read misleadingly. The names should match each notice's outcome while the screen keeps reacting the same way to each notice.

Right now `onPunchTicketNotice2` in `MemberPresenter` calls `showPunchTicketPending`, and `onPunchTicketNotice3` calls `showPunchTicketSuccess`. In `PunchTicketActivity`, the method called "pending" opens the wait dialog, which later hands its notice back to the presenter. The method called "success" closes the screen with RESULT_OK for a canceler notice and otherwise shows the no-punch-ticket dialog. The labels seem to be crossed relative to what each path means. I want the two presenter call sites and the two activity method names to swap together. That way the name follows the meaning, and the body each notice reaches stays the same.

Swapping only the presenter calls would flip the activity's behaviour: notice 2 would close the screen or show the no-punch-ticket dialog, and notice 3 would open the wait dialog. So the activity's two overrides have to be renamed as well. Any other `PunchTicketView` implementers probably need the same swap, which still needs a look. A Robolectric test should pin down the end-to-end flow. The holder's pick should show the puncher the picked vouchers, and the punch should reach the holder. A canceler notice should still finish the screen with RESULT_OK.